getCookieValue returns null for a cookie string holding a single pair such as "a=1", because it only parses sources that contain ";". It also cuts values that contain "=", so "k=a=b" gives "a". Callers need the full value for the requested key in both cases.

Right now getCookieValue does nothing unless the source is non-empty and contains a ";". A lone "name=value" string therefore falls through and returns null, even though splitting it on ";" would produce one usable piece. Within each piece, split("=") breaks at every "=", and only index 1 is read. Base64 padding or nested key=value data in a value gets truncated to the part before the second "=". The fix is to drop the contains(";") guard and keep only the emptiness check. Each piece then gets split on its first "=" only, using split("=", 2).

Some things stay as they are. When a key repeats, the last match still wins. A matching name with no "=" still throws ArrayIndexOutOfBoundsException, and I leave that alone here. Tests should pin down three cases: "a=1" returns "1", "k=a=b" returns "a=b", and a missing key or an empty source returns null. Callers that relied on null for single-pair input probably need a look.